When the video request succeeds at the transport level but returns a null body, the video screen gets no callback at all. The loading indicator is never dismissed and no error is shown, so the user is stuck. A null reply should end loading and report a connection failure.

Today `onSuccess` in `VideoContract` only acts when `videoModel` is non-null. It calls `presenter.loading(true)`, which `VideoActivity` reads as "hide the indicator", and then routes the result to `onVideoSuccess` or the empty-first-page path. A null body skips all of that, and the comment even records that it reaches no callback. The spinner that was started with `loading(false)` therefore stays up indefinitely. The fix is to call `loading(true)` before the null check so every reply dismisses the indicator. Then I need an else branch that calls `presenter.onFailure("似乎已断开互联网的连接~")`, so the user sees the same message a connection failure would give.

`HomePresenter` has the identical pattern, so I hoist `view.loading(false)` there and add the same `onFailure`. The `loading` comment in `VideoActivity` should then say true arrives once a reply arrives, not only a non-null one. A test should pin that a null body produces exactly one loading-dismiss and one `onFailure`, and never `onVideoSuccess`.